The order DTO helpers are moving from getter functions to property-style access, so this file's open-order delivery time call no longer compiles. Open orders must still show their full time slot. Other code in the module also needs this file's home-delivery check, which is currently private.

Today `getOrderDeliveryTime` returns `getFullTimeSlotDeliveryTime()` when the order's status is in `OrderSection.OPEN.statuses`. Otherwise it builds a string from the delivery or pickup date. The DTO package is switching that helper to a property, and `OpenOrdersViewModel` is moving to the same form. So I only swap the import and the call. The branch logic stays untouched, and open orders should get the same string they got before.

I am also widening `isHomeDelivery` from private to internal. That lets other code in this module reuse the `type == OrderType.DELIVERY` check instead of copying it. Internal is wide enough for that and does not expose it outside the module. An `isHomeDelivery` property is already used elsewhere as the order-icon condition. I still need to check how that relates to this function and whether any call site would now resolve to the wrong one.

A test should pin three things. An open order returns exactly the full time-slot text. A non-open order still follows the date path. `isHomeDelivery` is true only for `OrderType.DELIVERY`.